Two world-event behaviours misbehave when a player is doing something ordinary. While Amanda is summoned, her rare "make the player throw his held item" event can hit the wrong hand. If he is eating from his off hand at that moment, the off-hand item disappears and the main-hand item is copied onto the ground. The event, and the block changes made while MoltenSummon is on, also run in the client's world, which now learns these flags by sync. The held item should be the one thrown, nothing should vanish or duplicate, and only the server should change blocks.

In AmandaDropItemProcedure the drop takes a copy of the main-hand stack from m_21205_, spawns it one block above the player, and then empties a hand. The hand it empties comes from m_7655_, the hand the player is currently using. Most of the time the player is using nothing, so that resolves to the main hand and the bug stays hidden. When he is eating from the off hand it resolves to OFF_HAND. Then the off-hand item is wiped while the main-hand item both stays in his hand and lies on the ground. The fix is to clear InteractionHand.MAIN_HAND explicitly, since the main hand is always what gets copied. I am not trying to make the drop follow the hand in use. The procedure only ever reads m_21205_, so tying the clear to that same hand keeps the read and the write in agreement.

The second problem is the client. The world variables are now synced to the client: on login, and with this work also on respawn and dimension change. So the client's copy of AmandaSummon and MoltenSummon can be true, and player-tick handlers that only check those flags will run on the client's level too. For Amanda that means the client's player could clear his own hand and make items the server knows nothing about. I add an early return on world.m_5776_() in the drop procedure. The molten block changes need the same guard in whichever handler does them; I still need to look at that handler, and it probably has the same shape.

For the Amanda test I fill the whole main inventory with the same item and, in the same setup, put a mystical cookie in the off hand and start using it with m_6672_. The test then ticks until something drops. The main hand must end up empty. Counting across the main inventory, armour, off hand and the dropped stacks, there must be exactly one cookie. That count covers the edge case the comment on the setup names: a shuffle or DropAllInventory can fire on the same events and move the cookie, so I count it wherever it ends up instead of insisting it stays in the off hand. For the same reason, the item right above the player may be the original item or the cookie, if a shuffle put the cookie into his main hand first. Exactly one entity of either kind must sit at that spot.

For the molten test I set MoltenSummon, call syncData so the client sees the flag, and move the client's player to the same spot as the server's. I then place the same layer of blocks in the client level as in the server level. The server part of the test is unchanged: it ticks until coal appears and expects exactly one.

After that I post 80000 END-phase PlayerTickEvents for host.client.f_91074_ directly. I don't use the shared ticking helper, so only the client's player is ticked. Every block across the 150 by 150 layer at y 65 must still be the original block afterwards. The tick count is large so that a low-chance conversion would be very likely to show up if the guard were missing.

Nearby fixes touch the same area. LucasTimerProcedure should count on the level tick rather than once per player. CheckTHTotemProcedure should only consider the further sign when interval is greater than zero. SummonInfoSendProcedure should report FunnySummon. None of these affect this test file, but they belong to the same push to make per-player and per-world handlers agree with the server's state.